The request error handler picks out HTTP failures by checking the exception's class name and then calling its code() method through reflection. This is fragile: any unrelated class named HttpException is treated as an HTTP error, and a renamed or shrunk class is missed without any warning. HTTP errors from Retrofit should be recognised by their real type and reported with their status code.

At present, the ExceptionHandle entry point returns a ResponseThrowable unchanged. For any other throwable it calls httpStatusOf. That helper compares getSimpleName() with "HttpException", looks up a public code() method by reflection, invokes it, and returns the value if it is an Integer. It returns 0 on any mismatch or exception. A positive result becomes HTTP_ERROR with the message "HTTP error <code>". The name check matches any class whose simple name is HttpException, whatever its package. Reflection also hides missing or renamed methods until runtime. If the class names are minified, the check quietly stops matching and the error falls through to the later branches, probably ending up as UNKNOWN.

The project already uses Retrofit, so I can import retrofit2.HttpException, test with instanceof, and call code() directly. I then drop the helper and the java.lang.reflect.Method import. One small behaviour change: before, only a code greater than 0 counted, and now every retrofit2.HttpException maps to HTTP_ERROR. Retrofit codes should always be positive, so that is fine. Foreign classes named HttpException now fall through to the later checks. A null throwable still reaches the final UNKNOWN branch, because instanceof is false for null. A test should check three things: a retrofit2.HttpException built from an error Response gives HTTP_ERROR with its status in the message, a different class named HttpException does not, and an existing ResponseThrowable passes through unchanged.